The target screen's tests only cover a user who has targets. Nothing checks what happens when the server returns no targets. That user should see the "no targets defined" note and no list once loading finishes. A regression there would leave a blank or misleading screen.

The existing TargetActivity test loads targets, checks a row's value ("12/20") and checks that progressBar ends up GONE. I want the empty case covered as well. When the activity is built with a plain intent and the fake backend has no targets, loading should finish and the screen should show tvNoTargetsDefined rather than an empty list. I'm assuming the test server serves an empty target set by default. I should check that, because the other test probably seeds its targets itself.

Loading runs in the background, so I wait with DashboardHost.waitUntil until progressBar is GONE instead of asserting right away, just as the existing test does. Then I pin two things. The note's visibility must be VISIBLE. The targetRecyclerView adapter must be null, meaning the activity never attaches a list when there is nothing to show. If the activity later attaches an empty adapter, this test has to change with it.